When a spam-report row in the "more" list is tapped, it should open the reason screen for that row's description, on top of the list. Today the fragment transaction calls methods with unclear names (ˊ, ˋ) that don't match the support library API. Back should return to the list.

In MoreSpamListItem's click handler, the code gets the FragmentManager from the row's FragmentActivity context. It starts a transaction and passes R.id.container along with MoreReasonFragment.newInstance(textViewDesc text) into a method named ˊ. It then calls addToBackStack(null) and finishes with ˋ. Those names don't line up with FragmentTransaction's real API, so the row probably doesn't compile against the support library. The obvious intent is add followed by commit. I'm choosing add over replace because the comment says Back should come back to this list, and the list stays underneath. The same renaming is going on in other screens, which use beginTransaction, add or replace, and commit. I'll keep this row consistent with those.

The cast to FragmentActivity is still there. If the row's context is something else, the cast throws. The back-stack entry stays as it is. For a test, I'd tap a row and check two things. MoreReasonFragment should be in the container with the row's description as its argument. Pressing Back should pop it and show the list again.